The phone collector base fragment, which every phone-collection screen in the auth flow shares, no longer builds against the current platform modules. Page tracking, phone-number formatting, bottom-sheet navigation, alert display and the OTP launch models have all changed shape, and this fragment still uses the old forms. It needs to move to the current APIs with its behaviour unchanged. Back and close must still be tracked with the same pairs, back press must still pop and cancel, and the OTP screen must get the same resend and analytics settings. Phone numbers must still be formatted with the right region.

Today the fragment tracks the bottom-sheet back and close actions through RunTrackerLambda, passing a lambda that returns buildTrackingPairs(...).toList(). Back press reaches the nav controller through the unclear accessors I() and s(). The phone and masked-phone digits come from a `number` field and are formatted with PhoneNumberFormatter and CountryCodes. The OTP models are built with positional arguments. None of these match the current platform APIs, so the fragment has to be brought in line with them. Its behaviour must stay the same.

For tracking, I switch to PageTracker. Its trackFragmentEvent hands the block an argument to add pairs to, not a returned list. buildTrackingPairs is already spread-compatible, since the code calls toList() on it today, so I spread it into addPairs. The close listener keeps its order: it tracks first and only then calls onFlowClosed, so the pairs are still read while the flow is open. For back press I use navController and popBackStack(), keeping the safe calls. If no nav host is found, nothing pops, but cancelPhoneJob still runs. showAlert becomes renderAlert for the AuthFailure path. The extra tracking params and trackErrorEvent stay as they are.

On the OTP side, I build SendAnotherCodeCta with named arguments, enableTimer = resendEnabled and timerDuration = resendDelay. The current positional call passes the delay first and the flag second, and naming both rules out a silent swap if the parameter order differs. OtpAuthAnalyticsData gets additionalAttributes = emptyList() by name. I drop the trailing null and probably rely on the default. Both branches that launch the OTP screen need the same edit. The pending-navigation request now reads extras.navArgs.actionId, extras.destinationId and extras.navArgs.arguments. The analytics extraInfo list gets an explicit Pair<String, Any?> type, because its values mix strings with possibly nullable fields. Its pageName comes from getPage().name.

Phone formatting is the subtle part. Digits now come from phoneNumber.phoneNumber, and the masked fallback uses maskedPhoneNumber.loginPhoneLastFour. The elvis still binds only inside the else branch, so with no usable phone and no masked phone, digits is "". Both branches now go through PhoneNumberUtils2.formatNumber(digits, region, hasDigits). The region comes from getRegionCode on the country code with any leading "+" removed and parsed to Int. A null, empty or non-numeric country code gives a null Int. In that case, and whenever getRegionCode finds no region, I fall back to "". The masked path used to pass the raw country code string. Now it resolves a region the same way, which I need to confirm gives the same output for masked numbers. The country code still comes from phoneNumber whenever it is non-null, even when the digits came from the masked number.

Other code moves with this. LoginIdComponent's onTextChange callback now takes a nullable Int, so callers that pass it need a look. The lifecycleScope import is probably for use elsewhere in this file. I should check that no subclass still overrides or calls showAlert, or reads pageName.

Tests should pin down several things. Back and close each fire one event carrying the same pairs as buildTrackingPairs, and close does so before onFlowClosed. Back press pops and cancels, and still cancels with no nav host. Formatting should be checked with "+1", "1", null and garbage country codes, and with an empty phoneNumber falling back to the masked last four. SendAnotherCodeCta should receive the resend flag and the delay in the right slots. The navigation request should carry the action id, destination id and arguments from the extras.